Several comments in the repository classes point to unclear one-letter names such as "e", "q" and "D", or to calls like "b()" and "f()". None of these match anything in the code, so a reader cannot tell which step a comment means. Each comment should name the DAO operation it actually follows, so the notes on when the caller's object is or is not refreshed can be trusted.

In PrintRepository, each method maps `t` to a `BookModel` and makes one DAO call. The comments then say whether `t` is refreshed "after e", "after q" or "after D". Those letters do not name anything, so the comments lose their meaning. The DAO call in each method is plain to read. `insert` calls `delete` on `getBookModelDao()`, `update` calls `insert`, and `delete` calls `update`. I will name the call that each method really makes: "the delete", "the insert" and "the update". Naming the method's own operation would misdescribe the code.

The pairing of method names to DAO calls looks odd and needs its own look. This task is limited to comments. The same placeholder pattern shows up in PrintThemeRepository, TextContentRepository, TextContentParametersRepository, PrintParametersRepository and PrintOfferRepository. I will fix those in the same pass so the wording matches. In those files, "b()" becomes "later than the current time" and "f()" becomes `list()`, going by the code around them. Nothing runs differently, so no test changes.